When an examiner updates a score from the history detail screen and the two scores are more than ten percent apart, the app should warn them to check again instead of going straight to asking for the photo. Scores that are close should keep going to the update prompt.

The history detail screen opens a confirmation before it updates a score sheet. Two scores that disagree by a wide margin should stop the examiner with a "check again" dialog titled "VUI LÒNG KIỂM TRA LẠI". Scores that roughly agree should show the "CẬP NHẬP PHIẾU CHẤM" prompt that leads to the photo step. The screen probably does not choose between these two correctly today, so the ten-percent rule needs to be one explicit comparison.

I want that rule in one place on the screen, showScoreWarning, which takes the two scores and a test can call directly. The test then does not have to walk through scoring a whole sheet. The test should cover both sides. With 5 and 8 the gap is large whichever score is the base, so the warning title must show. With 76 and 80 the gap is about five percent, so the update title must show. Several edge cases still need a look: a zero base score, which score is the base, and integer rounding near the ten-percent line. Only the dialog title is checked.